The attendance settings screen's department and employee-group switches are stored under reminder and geofence settings. The department selection is stored as an untyped map that may be null, so every caller must check types. Settings should be named for what they hold and typed.

Today AttendancePrefsStateRepository exposes isReminderEnabled/isGeofenceEnabled with matching setters. AttendanceSettingsFragment reads the department switch through isReminderEnabled and the group switch through isGeofenceEnabled. It does this by reaching into each use case's prefsRepository, and the use cases themselves have no body. The department selection goes through getAttendanceRegistration/setAttendanceRegistration as a nullable Map<*, *>. I want department and group accessors on the interface and a single non-null Map<Long, Boolean> preferences property, where an empty map means every department. That removes the null case and the casting.

Each Is/Set use case then gets an execute that delegates to the repository, and the fragment and AttendanceDetailRefreshAction call execute instead of reaching into the repository. SetAttendanceDepartmentsUseCase takes Map<Long, Boolean>. GetAttendanceDepartmentsUseCase reads preferences and still returns string ids, so the fragment maps them back to Long. The repository implementation still needs a look. It must write and read the same keys for both switches, and it must return an empty map when nothing is stored. Tests should cover a switch round-trip, a preferences round-trip, and the empty-map default.